When I long-press an idea in a story's content list and pick delete, the idea is removed on the server, but its row stays on screen until the list reloads. Question echo ideas already drop their row right away. Story ideas should do the same, so the list reflects the deletion immediately.

In EchoLongClickListener's default branch, the story case builds a StoryIdeaItem with a null third argument, so nothing is told when an operation finishes. The question case does pass a callback: an AdCallbackHandler with code 26 wrapping an IdeaClickListener that holds the factory, the idea and 1. That callback is probably what drops the row. With null, the story delete goes through, but the adapter never hears about it.

I'll follow the question case and pass a handler in the story case too. For stories I'll use a DispatchHandler with the same code 26, wrapping an IdeaTalkClickListener built from the instance cast to StoryContentIdeaDelegate, the target and 1. I still need to check that the instance really is a StoryContentIdeaDelegate whenever this branch runs, because otherwise the cast throws. The story delete test should wait until both the idea is gone from the data and the row text is gone from the activity's view tree.